The account mapping code in app.core3 no longer lines up with the models and helpers it depends on. It still uses old names for the meter-submission draft fields, the account identifier and status fields on HomeMeterInfo, the verification-alert builder, the string-replacement helper and the submission-state factory, and it uses the Kotlin collection helpers without importing them. The file should build again against the current API and keep the same behaviour: drafts, closed-account and blocked-meter detection, overdue-verification errors and the per-meter draft map. The status-note check should read the period message field.

AccountMapper turns HomeMeterInfo and MeterSubmissionState into UI-facing values. accountToModel builds an EmployeeMeterValuesDraft from three draft values. resolveStatus checks the account identifier against a set of closed ids and normalizes an error code by trimming, lowercasing with Locale.ROOT and stripping underscores and hyphens. It then looks for closed-account fragments, checks a status note, returns METER_BLOCKED for disabled meters and returns VERIFICATION_REQUIRED when the first verification alert is OVERDUE. Another function fills a LinkedHashMap keyed by meter id with drafts built from submission states.

The problem is that the names this code uses have moved on. The submission state now exposes value1, value2 and value3, not draftValue1 through draftValue3. On HomeMeterInfo the identifier is ident, not accountId. The alert builder is MeterVerifications.alerts, not AlertLookup.buildAlerts. String replacement lives in wi.StringReplacements, not app.text2.StringReplacer. The submission-state factory is MeterSubmissionKt.createSubmissionState. The file also calls CollectionsKt.firstOrNull and CollectionsKt.listOf, and probably MapsKt elsewhere, with no import for either, so I add kotlin.collections.CollectionsKt and MapsKt. There is one change in meaning. The status note was read from showFlagAutoValueGetting, which by its name is a flag about automatic value reading and is unlikely to hold period text. The closed-period message belongs in periodMessage, so statusNote reads that field.

I am updating the call sites to the current names and not adding small wrapper classes under the old names. Wrappers would keep two vocabularies alive and hide which helper is really in use. The related mapping code needs the same treatment. There, copy$default calls become the current copy methods, installationLocation becomes installationLocationName, and isEditable uses valuesCanAdd and autoValueGettingOnly. ErrorMapper needs it too: HttpStatusException.code, and app.models.ApiException with its error enum in place of ApiCallException.kind. I still need to check any other callers of the old names across the project.

The edge cases should behave as before. A blank identifier still counts as missing and must never match the closed set, so trimming still happens before the lookup. A null error code still falls back to an empty string, so none of the contains checks can match it. A null periodMessage still yields a null lower-cased note, so the substring test is skipped. When the alert list is empty, firstOrNull returns null, the type comparison is false, and no verification error is raised. In the draft map, a duplicate meter id overwrites the earlier value but keeps its original insertion position. The false argument passed to the submission-state factory stays as it is.

The ordinal-based mapping in ErrorMapper depends on the declaration order of the renamed enum: 0 maps to NETWORK_ERROR, 2 or 3 to INVALID_DATA, and the rest to API_ERROR. The comment there names the new enum so that anyone reordering it sees the warning. The copy bitmask constants in the related code stay the same, and I should check that the renamed copy methods accept the same mask layout.

Tests should pin down the following. accountToModel carries value1 to value3 through unchanged. resolveStatus returns CLOSED_ACCOUNT for a code such as " Account_Closed ". It honours a closed ident from the set and ignores a blank one. It takes the note from periodMessage and not from the auto-value flag. It returns METER_BLOCKED for a disabled meter and VERIFICATION_REQUIRED when the alert builder yields OVERDUE. One test should also check insertion order and overwrite behaviour for duplicate ids in the draft map.